On the company news list screen, a failed request leaves the screen stuck. If the server answers with a non-zero code, the loading animation stays up forever and pull-to-refresh keeps spinning. If the request errors out, only the refresh spinner stops, and load-more is left hanging. Either kind of failure should end every loading indicator and put refresh and load-more back in a state the user can retry from.

Right now `onNext` hides `loading` only when the code is 0. For any other code it just calls `showErrorMsg` with the server's info text, so the full-screen loading view never goes away and nothing clears `commentRefresh`. In `onError`, if `recyclerView` is not null, the only step is `commentRefresh.setRefreshing(false)`. That leaves `loading` visible on a first-load failure and leaves the adapter's load-more footer waiting. `pno` is not advanced on failure, so a retry asks for the same page, and that part is fine. What is missing is a consistent way to unwind the UI.

Both failure paths need the same cleanup, so I'll pull it into one private helper and call it from the non-zero branch and from `onError`. The helper stops refreshing, re-enables `commentRefresh` (the refresh path probably disables it, which is worth checking), hides `loading`, and calls `recyclerViewAdapter.loadMoreFail()` so the footer offers a retry. When `pno == 1` it first turns load-more back on, since a refresh likely disabled it. The success path stays as it is. The comment about the loading animation also needs to say it clears once the first request finishes, not only on code 0. A test should cover both a non-zero code and a thrown error, on page 1 and on a later page, and check that the spinner stops, `loading` is gone, and load-more shows the failed state.